The HTTP request class is hard to read and review. Its parameters and locals carry generic, unclear names such as paramString, paramInt, localHttpResult and localObject2. One variable is reused for both a Date and a File, with casts to match. Format calls wrap their arguments by hand. The request task, result, listener interface and file helpers have the same naming problem. I want clear names that say what each value is, with the clutter gone and no change in behaviour, so the multipart and HttpClient paths can be maintained safely.

Right now the request class builds instances through create, which takes a context, url, method code and timeout. send then follows one of two paths. Method 3 writes a multipart body by hand over HttpURLConnection, using the "*****" boundary. Methods 1, 2, 4 and 5 go through DefaultHttpClient. In both paths only 200 and 206 count as success. Both can write the response to an httpdata temp file or read it into a String. The logic is fine to follow once you trace it. The names get in the way: paramContext, paramString and paramInt say nothing about what they hold, and most locals start with "local".

The worst spot is the HttpClient path. There, localObject2 is declared as Object before the header loop. It first holds the parsed Last-Modified value, cast to Date to call getTime. Later it holds the temp File, cast to File twice. localObject1 is a String inside the header loop, and then a separate HttpClient with the same name is cast back to HttpClient for no reason. The catch for the date parse even names its exception localHeader, the same as the Header it guards. This is what I want to fix: each value gets its own typed, scoped name. Then DateUtils.parseDate(...).getTime() can be called directly, the Date import goes away, and the File can be a local in the saveToFile block.

I am keeping this a pure rename and tidy-up rather than restructuring send. The two branches share a lot, and pulling out a helper for the status and body handling is tempting. But that would change control flow in a method whose failure rules are subtle: statusCode stays -1 when an exception comes before any response, body holds the reason phrase or the exception message, and HEAD skips the body. I want a change a reviewer can check as behaviour-preserving at a glance. The String.format calls can pass arguments directly instead of through new Object[], since varargs compile to the same thing. The multipart loop can open the FileInputStream straight from filePart.getFile().

There are a few scoping details to watch. In execute and setFormParams the new parameter names match the fields, so the assignments must keep this. on the left. The inner catch for the date parse can use e, because it sits inside the outer try, not inside the outer catch. The local File in the method-3 success branch and the one in the HttpClient branch live in separate blocks. The local Header named lastModified only shadows nothing, since the field is always reached through result.

The other files get the same treatment so the package reads the same way throughout. RequestTask and HttpResult constructors name their two HttpRequest arguments owner and request, matching their fields. RequestListener drops the redundant abstract modifiers and names its parameter result. The catch in RequestTask uses e. In onPostExecute, super.onPostExecute gets the value without the Void cast. FileUtils renames the parameters of deleteRecursively and copyRecursively, and copyRecursively inlines the target File. The exception message text in copyRecursively stays word for word.

Since behaviour must not move, a test should pin down the visible results. For a multipart request, the body should carry the exact "--*****" delimiters and Content-Disposition lines for form and file parts, ending in "--*****--". For a GET or POST, every header should still be sent, a 200 should be reported with success set, and a Last-Modified header should be parsed into lastModified. A non-200 status should keep body and success as they are now. With saveToFile set, the result file should be filled.